The list row renderer is typed against helpers and scope types with unclear names. Its item-content signature, the header's text size and the selected card's corner shape are hard to read or check, and its focus-state import points at a class that probably no longer lives under that name. The lazy-list builders also create rows through a separate item class and opaque key helpers rather than through this renderer. I want the rows written in terms of standard Compose types and units, with the builders creating them directly, so the list code compiles against real types and can be read and maintained.

ListItemContent is a four-argument lambda that Compose's lazy list calls for each row. Today it declares its scope parameter as t.b_2, a type with an unclear name, in both the Function4 supertype and invoke. The header text in one branch takes its size from pc.j0_2.C(13). The selected poster card's border shape comes from x.f_2.a(12). Nothing at these call sites says what they produce. The FocusStore import from app.catalog needs the same kind of check.

The scope that LazyListScope.items passes to item content is LazyItemScope, so I type the Function4 and invoke against it. That keeps the class usable as the itemContent argument. For the header I use 13.sp directly, which reads as the intended text size. For the card border I use RoundedCornerShape(12). I have to keep in mind that the Int overload is percent-based, so the result is 12 percent corners, not 12 dp. I still need to confirm that this matches what the old helper produced before I rely on it. The focus store probably now lives in app.player as KeyedRetryLoader. Importing it under the FocusStore alias keeps every use in the body unchanged, which is smaller and less risky than renaming each reference. The other builder file aliases RowFocus the same way.

The builder class LazyListContent also has to change. Each of its five item kinds (0 to 4) currently constructs LazyListItem. They should construct ListItemContent with the same five arguments and the same variant number. Each key is currently built through a0.v_2 with a selector and a numeric tag. I replace that with a plain lambda that applies the selector to list[index], so keys come straight from the element at that index. The content-type objects stay as they are. One edge to keep in mind: the key lambda indexes the same list that size was read from, so it stays in bounds for any index the lazy list hands it.

A test should build each item kind through LazyListContent and render a few rows. It should check that the row for each variant appears, that keys equal the selector's value for the element at that index, and that an out-of-range index still fails as the class comment describes. It should also check that the header text renders at 13 sp and that a selected poster gets the 2-wide selection border with 3 dp inner padding, while an unselected one keeps the plain modifier.